The base screen for processing a diary item reads what it was opened for from its launch extras, but keeps that value only inside its setup code. It also exposes only totals, not the number the user actually typed into the amount field. Subclasses and helpers need both to decide what to do with the entry, so they should be readable after setup. Separately, the date and time pickers should open through the same event-posting route that the other screens already use, with the shared callback class under its app-level name, so that dialog handling is consistent.

Right now `ProcessItemActivity` pulls `EXTRA_INTENTION` out of the bundle into a local variable in onCreate and never stores it. Anything that runs later, including subclasses, cannot tell whether the screen was opened to add, edit or something else without reading the intent again. The amount field works the same way. `readAmount()` feeds `calculateTotalAmount`, which in one branch multiplies it by `serving.getAmount()`, but nothing public returns the raw typed value. It is probably private, and I still need to check that. I will keep the intention on a public field next to `serving` and `timestamp`, and add a small final accessor that returns `readAmount()`. That adds no second parsing path that could drift from the one the total uses.

I am choosing a plain field over re-reading the bundle in every caller because the bundle is already unpacked in one place. Storing the value there keeps a single source of truth. One edge case: if the extra is missing, `getSerializable` gives null, and the field will be null too. Callers have to handle that the same way the local value is handled now. The accessor's Javadoc should say plainly what it returns: servings, or the absolute amount when the serving index is -1. That keeps it from being confused with the total.

The pickers call `HealthUtils.showDialog`, and elsewhere there is an older `HealthUtils.post`. Other screens, such as `ExecuteShortcutDialog`, already go through `HealthUtils.postEvent` with the same `ShowTimePickerEvent`. I will switch both pickers here, and the scheduled task in `ScopedAction`, to `postEvent`, and keep the `false` argument unchanged. The callback class is being renamed to `AppMultiCallback`. This file, the two weekly plan fragments and `ExecuteShortcutDialog` all import the old name and must be updated together, or the build breaks. I still need to search for any other users of the old name or the old HealthUtils methods.

A test should check three things. The stored intention must equal the extra passed in, and stay null when the extra is absent. The accessor must return the typed number whatever serving is selected, while the total still applies the serving multiplier. Opening either picker must still post the picker event and resets the system bars first.